Saving the cropped avatar in the personal-info completion screen fails when the pictures folder on external storage does not exist yet, and it relies on a hard-coded /sdcard path that is not valid on every device. The avatar should save reliably on any device with mounted external storage.

Today saveBitmapToFile, when external storage is mounted, builds avatarFile from the literal path "/sdcard/volunteer/pic/" and the given name, then calls createNewFile and opens a FileOutputStream on it. createNewFile does not create missing parent folders. So on a fresh install, where volunteer/pic has never been made, it throws IOException and no avatar is written. The literal /sdcard prefix also assumes a mount point that some devices do not expose under that name.

I'll resolve the file against Environment.getExternalStorageDirectory() with "volunteer/pic/" plus the name, and call mkdirs on avatarFile's parent before createNewFile. That mirrors the saveBitmap fix in the change-info activity. mkdirs returning false when the folder already exists is fine, because createNewFile still proceeds. The unmounted branch stays as it is, so avatarFile keeps its previous value there, and I'll update the method comment to say the parent folder is created first. Other hard-coded /sdcard references in the project probably need a look too. A test should run on an empty storage root and confirm that the file ends up under the storage directory's volunteer/pic folder.